The message class AnsGetGameMates writes its message identifier as a bare numeric literal in many places. These are GetID, both length calculations, both Load methods and both Save methods. The class already has an nMsgID field, and a comment notes that these values must stay equal to it. Keeping many hand-copied numbers in step is fragile, because one missed edit makes encoding and decoding disagree. Every use of the identifier should come from the single nMsgID value. The wire format and behaviour should not change.

Right now the class repeats 147367466 in GetID, in both length-calculation methods, in the check inside each Load (the ByteBuffer and DataInputStream paths), and in each Save (the DataOutputStream and ByteBuffer paths). The comment above GetID says the value must stay equal to nMsgID, because Load rejects input whose leading int differs. That rule exists only as a comment. If someone changes nMsgID or one literal and not the rest, Save could write one id while Load expects another. GetID could also report a value that neither path uses.

The fix is to refer to nMsgID everywhere the literal appears. I could leave GetID alone and change only the serialization paths, or route those paths through GetID(). Using the field directly is simpler, and it matches what I am doing in the sibling classes: AnsGetGameNoListByIdpChannelId, AnsGetGameMutualFollowers, AnsGetGameMutualFollowersCount, AnsSendMsg and AnsSendPacket. The bSubMessageFlag branches stay exactly as they are, so sub-messages still skip the leading int. I should confirm that nMsgID in this class actually holds 147367466. If it held something else, this would silently change the wire id. I also need to check that it is a constant that cannot be reassigned, and that it is readable from the Load paths.

A test should pin down a round trip through each Save and Load pair with bSubMessageFlag false. It should check that the first four bytes equal nMsgID and that GetID returns the same value. Load should still throw XdrException when the leading int differs. The computed length should match the number of bytes written.